The article meta-info fragment keeps its shelf item in one field shared by every instance. Whichever item was passed in last is what every copy shows, including older fragments still alive in a pager or back stack. The item is also lost when the fragment is recreated from saved state, for example after a rotation or after the process is killed. Each fragment should keep and show its own item, and that item should survive recreation. This matters so users see and act on the right article.

Right now createInstance writes the item into the static shelfItem before it builds the fragment, and it sets no arguments. Every instance reads the same field, so the last call wins across all of them. When the system recreates the fragment through the no-arg constructor, nothing sets shelfItem again. The field then holds whatever was last assigned, or null in a fresh process. The click handler and the cancel-download dialog both update this shared field, for example by mirroring status 7 so that init shows the download label again. So one fragment's action can change what another one displays.

The standard fix is the arguments bundle. createInstance puts the item under a key such as "shelf_item" with putSerializable and calls setArguments, and the field stops being static. A setter, or keeping the static field as a cache, would not survive recreation, and the static field would still mix up instances. This relies on ShelfItem being Serializable, which I still need to confirm. In onCreateView I read the item back before init(view) and readArticle() run, because both use shelfItem. The comments that call it static need rewording. Any other code that reaches ArticleMetaInfoAbstractFragment.shelfItem statically would stop compiling, so I have to search for it.

One consequence is that updates made by the click handler or the dialog live only on the deserialized copy. After recreation they come back from the arguments as they were when the fragment was created, unless storage is reread. A test should create two instances with different items and check that each shows its own item. It should also recreate a fragment and check that the item is restored.